In CellImageTask, the static map that turns a cell's vertex count into a display colour is named as if it were keyed by some cell index. Anyone reading the lookup in the image-processing loop has to trace back through the comments to learn that the key is really the number of vertices. The map should carry a name that says what it holds, so the colour-coding logic reads plainly. The colours themselves must not change: 0–3 dark grey, 4–10 each with their own colour, and 11 through 99 brown.

Today CELL_COLOR_BY_INDEX is a raw static HashMap filled in a static initializer. Keys 0 to 3 map to COLOR_DARK_GRAY. Keys 4 to 10 each get a distinct colour. Key 11 and the loop from 12 up to but not including 100 map to COLOR_BROWN. In the processing code, a variable called index is read from handImg, which the comment says is a MyBufferedImage whose getRGB has no alpha byte. That value is used directly as the key, and the result is cast to Integer. The doc comment above the map already says it maps a vertex count to an RGB colour. So the name contradicts both its own documentation and how it is used. "Index" suggests a position or a cell ID, which is misleading.

The fix is a pure rename to VERTEX_COUNT_COLORS, applied at the declaration, at every put in the initializer, and at the single get I know of in the loop. I could also rename the local variable index, or turn the map into a typed Map<Integer,Integer> or a plain array, since the keys are dense from 0 to 99. Either would be a nice cleanup. But retyping touches the cast and the null check on lookup. An array would also change what happens for a value of 100 or more: today that returns null and falls into the lookup-is-null path, and an array would throw an out-of-bounds error instead. I want this to be a rename with no change in behaviour, so I leave the structure and the local name alone.

The field is package-private static final, not private. Other classes in the same package could refer to CELL_COLOR_BY_INDEX, so I still need to search the project for other uses before renaming. Reflection or string-based access is unlikely but worth a quick grep too. The doc comment already describes vertex counts, so it needs no edit. A similar naming cleanup is happening in RoiMergeTask, where __out becomes _currentRois. That one is independent and changes no behaviour either.

There is little to test beyond checking that it compiles. If I add anything, it should pin down the table's contents under the new name: 0 and 3 give dark grey, 4 gives blue grey, 10 gives red, 11 and 99 give brown, and 100 gives null. That guards the mapping against accidental edits. A run of the image task on a known input should give output identical to before.